The sliding door's block entity is wordier than it needs to be. Its tick checks whether the door is moving and then reads the redstone signal again to pick a direction. It also exposes a public "open" query that nothing should need. I want the same motion, 32 ticks from shut to open following power on both sides, in plainer code.

Right now `open()` is public and returns `level.hasNeighborSignal(worldPosition)`. `moving()` compares `progress` with `open() ? 1 : 0`. `tick()` calls `moving()` and then `open()` again, which is two signal reads, and steps by ±1/32 inside `Math.clamp(..., 0, 1)`. I'd rather have one private helper that gives the target as a float, 1 when powered and 0 when not. Then `tick()` becomes a single step: add the difference to the target, clamped to ±1/32. That can't overshoot and needs no 0..1 bounds or `moving()` guard, because the step is zero once the door is there. A progress value that isn't a multiple of 1/32, perhaps one read back from saved data, now lands exactly on the target instead of relying on the outer clamp. The comment about 32 ticks and powers of two stays with `tick()`, and the class comment gets shorter.

Making the query private removes it from other callers, so I still need to check the block, renderers and sounds for uses of `open()`. They should probably switch to `moving()` or `progress()`. The test should pin down that powered doors read 10/32 after 10 ticks on both server and client, and that they settle exactly at 0 after power is removed.